In the chat member list, tapping the video button on a row always opens the regular video call. The profile dialog's video action opens the AI call for AI members. Row taps should behave the same way. Also, a page load that comes back empty, or that is dropped because another answer already filled it, leaves the list stuck in its refreshing state. It should always finish and show the current list.

Right now `onListLV_Video_Click` in ChatFragment stores `m_UserInfo` and calls `videoConnect`. `videoConnect` always opens the regular call screen, so the AI routing in `onDP_Video` only applies when the user goes through the profile dialog. I will route the row button through `onDP_Video` as well. That gives one code path for both entry points, instead of copying the id check into the row handler. According to the comment I am writing, `onDP_Video` opens the AI call for ids up to 910. RankFragment has the same row handler and gets the same fix. A test should click a row's video button for an AI member and expect VideoAiConnectActivity to start. It should click the real row, not call `onDP_Video` directly.

In the load callback, `lodingHandler` is only messaged when the page is non-empty and `m_ArrayUserInfo.size()` still equals `w_size`. Any other result never reaches the handler, so the pull-to-refresh never completes. I will add an else branch that sends message 0 so the refresh ends and the list redraws as it stands. The append condition stays as it is, so duplicate pages are still dropped. I still need to check whether message 0 behaves correctly when nothing was appended, probably by just notifying the adapter. Tests that wait on list contents may now see an intermediate redraw with fewer rows, so they should guard on the count before reading names.